The address fragment's binding accepts its view model only when the caller passes the hard-coded integer 10 as the variable id. That literal can drift from the generated id for "address", which would silently break binding. It should match the project's named id for address.

Right now FrAddressBindingImpl.setVariable compares variableId against the literal 10. When that matches, it casts the value to VM_Address and calls setAddress. Any other id falls through to the else branch. The comment also says 10 is the only accepted id. The trouble is that ids in the generated BR class are assigned per project and can shift whenever a binding variable is added or renamed. If that happens, callers using BR.address get false back and the view model is never set. Sibling bindings in the same package, such as the dialog, fund-request and map bindings, have the same problem and probably get the same treatment.

I will import com.ixdedor.wms.BR and compare against BR.address. I will also update the comment so it names the constant instead of a number. I prefer this to just correcting the literal, because a corrected literal would go stale again on the next BR regeneration. The cast and the else path do not change. A test should show that setVariable(BR.address, vm) returns true and sets the address, and that an unrelated BR id returns false.